Right now, when a UnionPay recharge asks the server for a payment transaction number and the request fails, the progress dialog closes and nothing else happens. That covers two cases: the reply's state flag is false, or the JSON can't be parsed. Users are left unsure whether anything happened. Show a clear failure message, "获取支付信息失败", in those cases.

Today the handleMessage callback in YinLianRechargeManager dismisses the progress dialog first and then checks for retcode 0. It parses the reply and calls doPay with the tn only when state is true. If state is false, nothing happens. If parsing throws a JSONException, the stack trace is printed and that is all. The dialog is gone and the user gets no feedback.

I'll add an else branch on state and show the same long toast in the catch block, using ToastManager.showLongToast with "获取支付信息失败". The existing comment says failures show nothing, so it needs updating too. A sibling flow keyed on a success flag has the same gap and should get the same treatment, so the behavior stays consistent. A non-zero retcode still shows nothing here, and I'm leaving that case unchanged. A test should pin down three things: state false gives a toast, malformed JSON gives a toast, and state true with a tn reaches doPay.